The preference subclasses reach the base Preference class through short, unclear method names such as y0, D0 and l(), which makes the signup, purchase and tooltip rows hard to read and review. They should use the ordinary named Preference methods, with behaviour left unchanged.

In UltraSignupPreference the constructor calls y0 with the preference_ultra_signup layout and D0(false), and l() supplies the context for both the billing client builder and FragmentHelper.getBaseActivity. The sibling preferences follow the same pattern, so y0 is setLayoutResource, D0 is setSelectable, and l() is getContext. Elsewhere v0, B0, s() and F() become setIconSpaceReserved, setOnPreferenceClickListener, getKey and getTitle. I am renaming the calls directly across every subclass rather than adding a helper layer. A helper would only add another indirection over methods the base class already provides under clear names.

The risk is mapping a short name to the wrong method, which would quietly change behaviour. An example is a row that becomes selectable again. I am applying the same mapping everywhere so the files stay consistent. x0 stays as it is for now, and its equivalent still needs a look. The a_2 builder chain and the billing calls themselves stay as they are; only the context argument gets its clear name. A check should confirm that each row still inflates its layout and stays non-selectable, and that the purchase flow still opens from the same base activity.